The spacing decorations for RecyclerView lists, and several helpers around them, call the utilcode library through short, cryptic names such as q1_2.b. Nobody can tell from reading them that these calls turn dp values into pixels. The same kind of name also hides logging, string checks and RxJava operators elsewhere. I want every such call to use the library's ordinary, descriptive API, with layout behaviour unchanged. Spacing must still be given in dp and stored in pixels. This matters because the decorations are shared across many screens, and unclear names make every fix or review in them guesswork.

LinearLayoutManagerSpacingDecoration takes spacing values in its four constructors and keeps them in innerSpacing, startSpacing and endSpacing. The class comment says all three pass through q1_2.b rather than being kept raw. The constructors also differ in how they fill in missing values. The single-value constructors copy innerSpacing into both start and end. The inner/start constructor sets endSpacing to the inner gap. The three-value constructor converts each argument on its own. The orientation defaults to Horizontal when only a spacing is given. All of this should stay exactly as it is.

The problem is naming, not logic. It is unclear from q1_2.b what it does. In the shared extension helpers, though, q1_2.b backs dp2px, q1_2.h backs px2sp and q1_2.i backs sp2px. So b is almost certainly the library's SizeUtils.dp2px. I'll call that by name, import SizeUtils, and update the class comment so it names the real conversion. The obvious alternative is a local wrapper or the project's own Int?.dp2px extension. The extension is Kotlin and treats null as 0, which these Java constructors don't need. A wrapper would only add another layer of indirection. Calling the library method directly is the clearest option.

The same pattern reaches well beyond this class. TopSpaceDecoration, LeftSpaceDecoration, RightSpaceDecoration and BottomSpaceDecoration each default to q1_2.b(12). OneLoginUtils uses l0_2.o for logging and q1_2.h and q1_2.g for px-to-sp and px-to-dp. The countdown and loopTiming helpers chain RxJava calls under names like i0_2.D3, X3, o6, S7, z4 and m6. hasLogged goes through s1_2.g. All of these need the same treatment, with each mapped to the API it probably stands for: LogUtils, StringUtils.isEmpty, Observable.intervalRange and interval, subscribeOn, unsubscribeOn, observeOn and subscribe. The mapping has to be checked against the library signatures, not assumed. Other call sites of these short names probably exist and still need a search.

One edge case is the parameter type. dp2px takes a float, so passing these int arguments widens them implicitly. Rounding should match what the old call gave, but that is worth confirming. A test should build each constructor variant with known dp values on a fixed density. It should then assert the offsets that getItemOffsets produces for the first, middle and last items. That pins down both the pixel values and the rules for filling in start and end.